ContinuationImpl3 and several sibling resumption frames extend a local ContinuationImpl4 base and override resumeWith. They should plug into the standard Kotlin coroutine machinery, so that any Continuation can act as their completion and resumption works through the usual runtime.

Today ContinuationImpl3 extends ContinuationImpl4. Its constructor requires a ContinuationImpl4 as the completion, and it overrides resumeWith. That override stores the result in result, sets the sign bit of label to mark a resume, and re-enters owner.continueWith(null, this). Because of this, the frame only chains to other ContinuationImpl4 instances and never reaches the runtime's own resume loop. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation in the constructor, and move the body into invokeSuspend.

The body itself, including the label bit-setting, stays the same. Only the hook it overrides changes, because ContinuationImpl owns resumeWith and calls invokeSuspend. Patching ContinuationImpl4 instead would keep a parallel hierarchy alive. The same edit is needed in SuspendResumer, DelegatingCall, ResumableCall and the other frames. Any remaining users of ContinuationImpl4 still need a look. A test should pin down that resuming stores the value, leaves the low bits of label intact and calls continueWith with this frame.